In the daily order list, rows are recycled. When an order has no time, its label keeps the id and time of whatever order the row showed before. Header labels also end up with missing text. Rows with no time should show a blank label, and headers should only show text that has actually been provided.

Right now the row label item_dalytab_tv is only written inside the subscriber's accept callback. That callback runs on the branch where mOrdertime is present. When the time is empty, nothing touches the view, so a recycled holder keeps the previous order's "id.time" text. The existing comment even admits this. The direct fix is an else branch that sets the label to an empty string. I don't want to move the write out of the callback, because the populated path still depends on it. I'm also updating the comment so it says the label is cleared.

For the headers, headView1 and headView2 are always set from headText1 and headText2, even when those are null. That wipes text that may have been set elsewhere. I'll guard each setText with a null check. Visibility handling stays as it is. A test should bind a row with a time and then rebind the same holder without one, and expect an empty label. It should also bind with null header texts and check that the header views keep their existing text.